The SVGA player calls in S3RankManager use opaque single-letter method names such as z(), F(), m() and SVGAParser.i.d(). That makes the PK progress and task-tips animation code hard to read and maintain. Calls should use the library's descriptive API names, consistent with the rest of the app.

In S3RankManager, playProgressSvga gets the parser through SVGAParser.i.d() and then calls s(...) with "anim_pk_progress.svga". On success it sets the video item and calls z(). releaseProgressSvga calls F() and then m() before nulling the view. The task-tips path also calls z() after setVideoItem. None of these names says what it does. Other call sites, such as LiveSvgManager, PartyTrailerView and BlindBoxActivity, are moving to shareParser, decodeFromAssets, startAnimation, stopAnimation and clear. This file has to follow, or it falls out of step with how every other caller uses the library.

The mapping is i.d() to shareParser(), s() to decodeFromAssets(), z() to startAnimation(), F() to stopAnimation() and m() to clear(). I keep the order in the release path, stop and then clear, because the other files use that same sequence. I leave the null checks, the null trailing argument and the empty onError as they are. I should check that no other single-letter SVGA calls remain in this file. A quick run should confirm three things: the progress bar still animates, the tips still play, and release stops the animation without a crash.